ValidationResultsStore still depends on types with meaningless short names (bz0, o50, l60). That makes it hard to tell that the field holds the JSON format and that the results source comes from the validation-results preferences data store. These should be readable, descriptive names, with behaviour left unchanged.

Right now ValidationResultsStore keeps its JSON decoder in a field typed bz0, built through ComposableLambdas.create with a ConfigBlock. It gets its ResultsSource by calling l60.a(application), taking the e field, casting it to o50 and calling m(). The behaviour works, but the names hide what each piece is. A reader can't see that bz0 wraps kotlinx Json decoding, or that l60 is the Context data-store delegate for the "validation_results" preference file. So I'm renaming rather than restructuring: JsonFormat, PreferencesDataStore and ValidationResultsDataStore keep the same member names a, e and m. That way call sites in ValidationResultsStore only change in their type references, and nothing about construction order or the byte arguments moves.

The same renames have to reach ComposableLambdas.create, which now returns JsonFormat, and ReportStore, which reads ValidationResultsDataStore.FILE. Other users of the old names probably need a look as well. A test should confirm that resultsCollector still emits the stored results and that unknown JSON keys are still ignored.